Callers of the shared remembered-lambda helper in the `y2` package are being moved from `ComposeUtils.rememberLambda` to `d_2.d`. `SharedTransitionHost` still imports and calls the old name. It needs to use `d_2.d` like the other composables, so every call site resolves to the same helper without changing what it remembers.

Right now `SharedTransitionHost` imports `y2.ComposeUtils`. Inside the branch that does not skip, it builds a `SharedTransitionContent` and wraps it with `ComposeUtils.rememberLambda(1539551848, content, composer)`. It then hands the result to `ComposerExtensions.provideLocal` with flags 56. The comment there says the key must stay stable across builds, or the content is recreated on every recomposition. So I only switch the reference to `d_2.d` and its import. The key 1539551848, the content argument, the composer, the flags and the `skipToGroupEnd` path all stay exactly as they are.

I could leave a forwarding `ComposeUtils` in place so this file would not need touching. But the other composables (`DialogContentLambda`, `ComposableRoutes`, `MessageItemsKt`, `RechargeLambda` and others) are all moving to `d_2.d`, so one consistent name is cleaner. Any remaining users of `ComposeUtils` across the project still need a look.

A check should confirm that the module compiles. It should also confirm that recomposing the host keeps the same remembered content instead of rebuilding it.